The search suggestion adapter doesn't work with the search item and compatibility APIs the rest of the app now uses. It reads and writes single-letter members on `SearchItem` and calls `ContextCompat` through unclear short method names. Neither matches the named icon, title and subtitle properties our Kotlin subclass relies on. The adapter should build and bind items through those named properties and resolve drawables and colours with the standard `ContextCompat` calls. Callers also need a public way to give the adapter a typeface and an item-click listener, which they cannot do today.

The adapter does three jobs today. It turns history rows from a cursor into `SearchItem`s by assigning `a` (the icon drawable), `e` (column 1) and `f` (column 2). The constructor resolves its colours once into `g_2`, `h`, `j`, `l` and `k` through `ContextCompat.b`, and the drawable comes from `ContextCompat.c`. At bind time it reads `c`, `a`, `d`, `b`, `e` and `f` off the item to decide which icons, title and subtitle to show. None of these names say what they mean. The calls also don't line up with the `ContextCompat` methods for drawables and colours, `getDrawable` and `getColor`. That is the real break.

The Kotlin subclass `SearchAdapterEx` is moving to `searchItem.title`, `icon1Resource` and `icon2Resource`. So `SearchItem` has to expose bean-style getters and setters for title, subtitle, both icon resources and both icon drawables. I still need to check that `SearchItem` really carries `getIcon1Resource`, `getIcon1Drawable`, `getIcon2Resource`, `getIcon2Drawable`, `getTitle`, `getSubtitle` and their setters, with the types the adapter expects. The title has to be a `CharSequence`-like value, since the adapter calls `toString()` on it and hands it to `setText`. I could make the fields public under readable names instead. Accessors are the better choice because Kotlin maps them onto the property syntax the subclass already uses, and Java and Kotlin callers then share one shape.

The typeface `m` and the click listener `f` on the adapter are only ever read internally, and I see no way for a caller to set them. The dashboard probably needs to apply its app font and react to taps, so I'm adding plain setters, `setTypeface` and `setOnItemClickListener`. Both just assign the field, with no other side effect. One thing to keep in mind: the adapter's `f` (the listener) is a different thing from the item's old `f` (the subtitle). The rename has to touch only the item accesses.

Binding behaviour must stay exactly as it is. A nonzero icon resource still wins over a drawable, and the icon view goes `GONE` only when neither is set. The first icon's resource path keeps the single-argument `setColorFilter(g_2)`, while its drawable path uses `SRC_IN`. For the second icon the pattern is reversed: `SRC_IN` with `g_2` on the resource path, and `setColorFilter(h)` on the drawable path. `g_2` and `h` still come from the same colour resource. An empty or null title or subtitle still hides its view. The query-highlight logic keeps lower-casing with `Locale.getDefault()`, and it falls back to plain text when there is no match or no query.

Other files move along with this one. In `SearchAdapterEx`, `hasText` becomes `TextUtils.isEmpty` and the deprecated `toLowerCase` becomes `lowercase`. `TextViewEx` moves to `R.styleable` and renames its word iterator accessor so it doesn't clash with `TextView`'s hidden method. `DashboardActivity` switches to named `Transition` listener callbacks. Any other caller that still touches the letter fields of `SearchItem` probably needs the same rename, so I'll search for those.

A test should bind an item that has only `icon1Resource` set and check that the image and filter are applied. A second item with only a drawable should show the drawable, and an item with neither should hide the icon. A title containing the query should get a highlight span, and a blank subtitle should hide its view. Loading history should fill title and subtitle from cursor columns 1 and 2, with the history icon attached. Finally, a typeface and listener passed through the new setters should be the ones used at bind and click time.